TransferRollOutView refers to the nested enums as TXModelConst$ChargeMode and TXErpModelConst$OrgCourseType, both in its imports and in its method signatures. Java source cannot name nested types that way, so the interface does not compile. It needs to use the normal dotted form so the view and the code that implements or calls it build again.

The interface imports TXModelConst$ChargeMode and TXErpModelConst$OrgCourseType by their binary names. It uses them as the return type of getChargeMode and as the last parameter of submitRollOut. A dollar sign is legal in an identifier, so the compiler looks for top-level classes with those literal names, and it probably finds none. The types are really ChargeMode nested in TXModelConst and OrgCourseType nested in TXErpModelConst.

I will import the outer classes TXModelConst and TXErpModelConst and write TXModelConst.ChargeMode and TXErpModelConst.OrgCourseType. Importing the nested types directly would also work. The qualified form matches what the neighbouring model classes and ChargeModeProvider are switching to, and it keeps the owning constants class visible at each use. The signatures otherwise stay exactly as they are, so implementers only need the same spelling fix in their overrides. Presenters and views implementing this interface, and any other file using the dollar form, still need a look. There is no behaviour to test; the check is that the module compiles.